The subreport dialog no longer builds against the reworked file chooser library and the renamed designer helpers. The chooser class, the path resolver, the dialog result type, the remote connection accessor and the designer's save/load location helpers have all been renamed. The dialog must be brought in line with them. The user-visible behaviour should stay the same. "Browse" still opens a chooser that starts in the last used folder, lists the remote roots and filters for report files. A confirmed pick still fills the name field and remembers the folder. Validation still rejects a folder or a missing file.

Right now `browseForFile` builds a `FileChooser` inside `LockPane.callAndWait`, because collecting remote roots can take time and the user should be able to cancel. The method does the following:
- adds each root from `RemoteConnections.getConnections()`
- reads the last folder from `DesignerPrefs` ("paths"/"saveLoadPath"), falling back to `DesignerApp.getDefaultSaveLoadPath()`
- resolves that folder through `EntryResolver` and opens it as the start folder
- sets the owner window and `DesignerApp.defaultFilter`

After the dialog closes it reads a `ChooserState`. Only a result of 1 counts as a confirmed selection. It then stores the chosen folder back, as a file URL for a `LocalFolder` and as a plain URL otherwise. The validation path resolves the name field through `EntryResolver` as well and rejects anything that is not an existing `FileEntry`.

None of those names exist any more, so the file fails to compile. The library now has `UnifiedFileChooser`, `FileResolver` and `ViewState`. On the chooser, `addRoot`, `setCurrentFolder`, `setParentWindow` and `setFileFilter` are now `addEntry`, `setCurrentDirectory`, `setOwner` and `addFilter`. On the state, `getResult`, `getFolder` and `getSelectedFiles` are now `getMode`, `getNode` and `getFiles`. On the designer side, the connection list comes from `RemoteConnections.getModels()`. The default and stored location both go through `getUserDirUrl`/`setUserDirUrl`. The report filter is `reportFileFilter`. The status message is built with `Messages.getMsg` rather than `Messages.format`. Other designer files are moving to the same names, so I follow them instead of adding local adapters or keeping old aliases around.

I keep the structure exactly as it is: the same lock-pane call, the same `setSelectionMode(0)`, the same preference keys, the same `LocalFolder` split, and the same literal 1 compared against the state's mode. Restructuring the flow at the same time would make it hard to tell a rename problem from a behaviour change.

A few of these mappings need checking rather than blind substitution.
- `addFilter` may add to a list of filters rather than replace one. On a freshly built chooser that should make no difference, but I want to confirm the report filter ends up as the active one.
- `Messages.getMsg` is passed the location as an argument. I have to check that it substitutes parameters the way `format` did; otherwise the message loses the path.
- `getMode() == 1` has to mean "approved" in the new state type, just as `getResult() == 1` did.
- The existence check is the one I'm least sure about. The validation comment and the upload check in the data model both talk about the entry existing. The only replacement I have for `exists()` is `isReadOnly()`, and that name does not obviously say the same thing. Before I rely on it, I need to confirm what it reports. If it does not mean existence, the condition has to be written against whatever the new `FileEntry` offers for that.

The remaining edge cases are the ones the old code already handled. A null location URL skips navigation. A cast to `FolderEntry` fails if the stored path resolves to a file. A non-local folder's path is fed to `new URL`, which assumes remote entries still carry a URL as their path. I should check that this still holds with the renamed model types.

For testing, I want three things pinned down. First, a confirmed selection writes the folder both to the designer's user directory and to the "saveLoadPath" preference, and that a cancel leaves the name field untouched. Second, validation returns the "AddSubreportDialog.selectFile" message for an empty field, for a path that resolves to a folder, and for a path to a file that does not exist, while an existing report file passes. That last case is what tells me whether the existence check survived the rename. Third, the start folder falls back to the user directory when no preference is stored.